Our list items no longer line up with the recycler-view adapter library. The library now works with BaseViewHolder and a single binding callback named bindViewHolder. CategoryItem and the other ListItem beans still use RecyclerViewHolder and onBindView, or bindView in some places. The beans need to compile against the library again and bind their rows the same way as before.

CategoryItem implements ListItem. Its onBindView(RecyclerViewHolder) override sets the holder's item, loads the icon into an ImageView and checks the category name. The library's ListItem contract now expects bindViewHolder(BaseViewHolder). So this override no longer matches anything, and the import for RecyclerViewHolder points to the old type. The fix is to rename the method and switch the parameter and import to BaseViewHolder. The body stays as it is, because setItem and getView still seem to be on the holder. A compatibility shim that keeps onBindView would only leave two names for the same thing.

The same rename has to go through every ListItem bean. Some already used bindView, such as SearchRelevanceItem and DownloadTaskInfo, and DownloadTaskInfo also has to move from getItemView to getConvertView. Subclasses such as NotifyDetailItem call super.onBindView, which has to become super.bindViewHolder. Click listeners typed on the old holder need the new type as well. A build plus a quick check that the category rows still show their icon and name should pin this down.